In the talk image binder, the local flag that is true when a photo URL is non-null and non-blank is called `hidden`, which says the opposite of what it holds. Anyone reading the visibility logic has to lean on a comment to decode it. The name should say that the URL is present, so the code reads correctly without the explanation.

Today `setTalkPhotoUrl` computes `hidden = !(str == null || StringsKt.isBlank(str))`, so the flag is true exactly when a usable URL exists. When `empty` is set, the view becomes VISIBLE (0) if the flag is true and GONE (8) if not. Without `empty`, visibility is left as it was. The behaviour is right, but the name is inverted, and the comment has to add "despite its name" to warn readers. I am renaming the local to `hasUrl`, updating its one use in the `setVisibility` call, and dropping that caveat from the comment.

I could flip the boolean and the ternary so that `hidden` becomes accurate. That adds a second negation for no gain, so a plain rename that keeps the logic untouched is the smaller, safer step. The same readability pass also touches the adapters' delegating overrides, whose `str`/`z` parameters become `url`/`overlay`/`placeholder`/`empty`, and some other renamed locals elsewhere. Nothing new needs testing. Existing checks should still pass: a null or blank URL with `empty` gives GONE, a real URL gives VISIBLE, and the load runs in every case.